The forgot-password screen calls its libraries through short, unclear method and field names (single letters like `g`, `a`, `e`, `f`, `w`, `G`, `m`, `q`, `v`) instead of the libraries' documented public API. This applies to the dialog builder, the Rx scheduling and connect calls, and the action bar setup. That makes the screen hard to read and fragile against library updates, and it is inconsistent with the login presenter, which is being moved to named calls too. The screen should keep its behaviour: the same confirmation dialog, background request, toolbar setup and dismissal on pause. It should be written against the real, readable API.

Right now `showDialog` fills a `MaterialDialog.Builder` through calls like `g`, `a`, `e` and `f`. It assigns the dismiss callback straight into a builder field `v` and then constructs `MaterialDialog` by passing the builder in. The reset request is scheduled with `.w(Schedulers.b)` and started with `observable.G()`. The toolbar is configured with `m(true)`, `q(...)` and `v(...)` on the support action bar. None of these names say what they do, and they bypass the builder's public methods. Reaching into a builder field directly is the most brittle part of it.

From the arguments I can tell what each call means. `g` takes the title string, `a` the content, `e` a color resource for the button, and `f` the OK text. So they become `title`, `content`, `positiveColorRes` and `positiveText`. The callback goes through `onPositive` instead of a field write, and the dialog comes from `builder.build()` rather than the constructor. On the Rx side, `w(Schedulers.b)` is the subscribe-on-IO step, so it becomes `subscribeOn(Schedulers.io())`, and `G()` is `connect()`. That matches the login presenter, which gets the same rewrite for `ObservablePublish.create` and `connect`. The action bar calls map to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`, and they still run only after `setSupportActionBar`.

In `onPause`, `currentDialog.get().dismiss()` only compiles through the old access path. The optional is probably untyped, so `get()` likely returns `Object`, and I cast to `MaterialDialog` before calling `dismiss`. A cleaner option would be to type the field as holding a `MaterialDialog`. I'll check how `currentDialog` is declared and assigned before settling on the cast. The ordering matters here: both filtered branches must subscribe before `connect()`, or one of them could miss the single result. I keep that order as it is. The comment about `SingleButtonDismissCallback` throwing on any non-positive action describes a path that can no longer be reached, because it is now registered only for the positive button.

Tests should confirm that a successful request shows the dialog with the expected title, content and OK button. A failed request should take the other branch only. Pausing the activity should dismiss a showing dialog and do nothing when none was shown. The toolbar should show the up arrow and the forgot-password title.